The photo grid screen still calls the old shared UI helpers and lambda classes: the common title and button components, the old source badge, the old score-colour lookup, and the old recommendation list and panel classes. The shared components have since been consolidated under new names, so this screen is out of step with the rest of the app and will not build against them. Point this screen at the consolidated helpers. What users see must not change: the empty-state headline and back button, the recommendation list, the score chip colours and the source badge.

Today the recommendation panel in PhotoGridScreens has two exits. When no photos are usable, it draws a title with CommonComponents.titleText, a body text, a spacer, and a CommonComponents.primaryButton labelled to return to the photo ranking. It then registers a RecommendationPanelLambda marked 0 and returns early. Otherwise it remembers a RecommendationListContent built from recommended, alternates, onBackToRanking, swapSlotIndex, onSelect, onSwap and context. At the end of the function it registers the same panel lambda marked 1. The score chip colours its text through ScoreColors.colorFor and registers its restart through ModeLambda. The photo cell draws Badges.sourceBadge only when score.source is non-null.

The other screens are moving to the consolidated helpers on PagerKt: HeadlineText, ArrowActionRow, ClickableCard and HorizontalLine. They pass the same argument shapes as the old CommonUi and SectionComponents calls. This file is left on the old names. The class name ModeLambda is probably now used for the recommendation panel's restart lambda, and the chip's restart moves to another class. So the chip's call to ModeLambda has to move as well, or it will resolve to the wrong constructor.

I plan to repoint each call site directly and keep every argument and flag expression as it is. I could add small adapter methods that keep the old names alive, but the sibling screens show call-for-call replacements with identical signatures. A shim would only leave two names for one component. So the title becomes PagerKt.HeadlineText with the same 390 and 10. The button becomes PagerKt.ArrowActionRow with the same 50, the same `dirty >> 15 & 0x70 | 0x6000006` and the same 252. The list builder becomes LazyListBuilder with the constructor arguments in the same order. Both panel registrations become ModeLambda with the 0 and 1 markers. The chip registration becomes MessageContent(text, modifier, changed, 0). colorFor becomes ScoreColors.scoreColor, and the badge becomes LiveBadges.LiveBadge with the same 48 and 4. The imports follow, and the comments that name primaryButton and RecommendationPanelLambda need updating too.

The fragile points are the ones that do not show up in types. The shift that moves onBackToRanking's field into bits 0x70 is only right if ArrowActionRow takes the callback as its second parameter, as primaryButton did. PhotoScoreScreensKt uses the same layout with onCancel, which is reassuring. The 0 and 1 markers on the two panel registrations have to survive, because the early return skips the final registration. The remembered slot is keyed by position and rebuilt when the stored value is S.l_2.a. Swapping the class must not add or reorder any remember calls. The chip still falls back to 0 when its text is not a number.

Beyond this file, I still need to confirm that LazyListBuilder, ModeLambda and MessageContent in app.ui have the argument lists I am passing. I also need to confirm that no other caller still expects the old four-argument ModeLambda for the chip. Other screens are moving to the same names in parallel.

A test should check several things. The empty state shows the headline and a button that invokes onBackToRanking. A non-empty recommendation set renders the list and recomposes correctly after state changes, which exercises both restart paths. A numeric chip and a non-numeric chip get the expected colours. The source badge appears only for scores that carry a source.